Logging calls in the form beans pass bare numbers like 20000 and 30000 as the severity. A reader cannot tell which level each number stands for, and a mistyped number still compiles. These calls should use the named level constants that the Log class provides, so that the severity is obvious and consistent across the code base. Logging behaviour should stay exactly as it is today.

In ChangeDataSourcePropertiesFormBean, three calls give the log a bare integer severity. The repository-root lookup's catch of CitationRepositoryException logs at 30000. In the later method, the inner "log but don't fail" catch logs at 20000 and the outer catch logs at 30000. Other classes use the same pattern. AbstractDataSelectionForm, for example, uses 10000 for trace messages and 40000 for a MetadataException. The numbers seem to map to DEBUG, INFO, WARN and ERROR, and the Log class in com.ralnoro.apps.citation.util probably exposes those as constants. Before swapping anything I still need to check that each constant really has the value I assume, because a wrong mapping would quietly change what gets filtered.

Here the fix is mechanical. I import Log and replace 30000 with Log.WARN and 20000 with Log.INFO. I am not adding local constants, because that would just repeat the magic numbers in a second place. I am also not changing any levels: the inner catch stays at INFO and the outer one at WARN, even though one could argue for other choices. The same rewrite applies to the other form beans and to the willLog checks in SessionCleanser. A test only needs to confirm that the constants equal the old numbers, so that output is the same as before.